The picture-edit click handler is hard to read. Every time it reaches the filter checkbox it casts the activity's binding to the edit-screen binding type. The rotate branch stores its running angle in a variable whose name has nothing to do with rotation. I want the handler to read plainly, with rotation, filter toggling and logging behaving exactly as they do now.

In PicsEditClickListener, branch 0 flips filterBottom.cbFilterAll by casting activity.binding to ActivityPicsEditBinding twice, once to read isChecked and once to call setChecked. I expect the binding property on the activity already carries that type, though I still need to confirm its declaration. If it does, the casts add nothing and I can drop both the casts and the import. The rotate branch adds -90 to data.rotate and writes the result into both data.rotate and data.docPics.rotate. It holds that sum in a local named addAndGet, which sounds like an atomic counter, so I'll call it rotation. The arithmetic stays the same: the angle never wraps, pendingRotate stays -90, and both fields must stay equal, as the comment says.

The sibling files get the same treatment. PicsEditActionClickListener wraps UmengUtil in a let that only forwards the call, so it becomes a direct UmengUtil.logEditEvent(6, activity.action). In goFinish, format2 becomes dateFormat. None of this should change behaviour. A quick test should check that one tap of branch 0 inverts cbFilterAll, and that repeated rotates leave data.rotate and docPics.rotate equal at -90, -180 and so on.